Several live-streaming and replay activities are cluttered with casts that add nothing. JSON parsing results, chat room messages, ranking users, courseware photos and the remote extension map are all cast to types they already have. This produces redundant-cast warnings and leaves imports, such as `CoursePhoto` and `RankUser`, that exist only to support those casts. The noise makes the message-handling and network callbacks harder to read and review. The goal is cleaner code with the same behaviour: no redundant casts, no imports kept only for them, and no change in runtime behaviour.

In the vertical record activity, the incoming chat room message loop hands each message to `addMessage` through an explicit `(ChatRoomMessage)` cast. It does this for text messages, custom type 11, and the mute add and remove notifications. The ranking push (type 15) wraps every `rankAttachment.getData().getValue().get(j)` in `(RankUser)` before reading photo, id, index and name. The courseware callback casts each `courseWareBean.getData().get(i)` to `CoursePhoto` before `getAddress()`. Every call to `JsonUtilChain.json2Bean(..., X.class)` is cast back to `X`, for `CourseWareBean`, `ContributionBean`, `AllUserBean` and `PushAddressJsonBean`. Finally, `remoteExtension` is cast to `Map<String, Object>` before `setRemoteExtension`, and `wareMessage` is cast to `ChatRoomMessage` even though it is already declared with that type.

If the IDE flags these casts as redundant, the static types already line up. `json2Bean` is probably generic in its class argument and returns the requested type. The ranking value list and the courseware data list are probably typed as lists of `RankUser` and `CoursePhoto`. The incoming message list is probably typed as `ChatRoomMessage`. Before relying on this I'll confirm each signature, because a raw `List` or an `Object` return would make dropping the cast a compile error rather than a cleanup. With the casts gone, the `CoursePhoto` and `RankUser` imports have no remaining use in this file, so they should go too.

I'm removing the casts outright rather than narrowing them or adding `@SuppressWarnings`. The types are already correct, so a suppression would hide a warning about code that simply shouldn't exist. I'm also not introducing local variables for `rankAttachment.getData().getValue()` or the message at index `i`. Tidying the repeated `get(j)` calls is tempting, but it would widen this into a refactor of the message loop. I want this pass to be purely subtractive so it is trivially reviewable.

The behaviour should be identical. At runtime a redundant cast is only a checkcast that always succeeds, so removing it changes neither control flow nor exceptions. The ranking handler still logs element 0 before clearing `showUsers`, and it still throws on an empty list exactly as before. That is a separate problem and I'm not touching it in this pass. The switch fall-through, the notice queue and the online-user cursor logic are all untouched.

The same pattern appears in the sibling activities, and it should be cleaned consistently. In the vertical live activity that means the `RankUser` casts, the `CoursePhoto` and `RankUser` imports, and the courseware cast. In the horizontal live activity it means the `CourseWareBean`, `AllUserBean` and `PushAddressJsonBean` casts. In the horizontal replay activity it covers `CourseWareBean`, `UserReward` and `RewardResult`, plus the history-message parsing. Any other caller of `json2Bean` in the project probably carries the same cast and is worth a sweep. I also need to check that no other code in these files still references `CoursePhoto` or `RankUser` by name before deleting the imports.

There's no new logic to test, so the main guard is that the module compiles cleanly and the redundant-cast inspections no longer fire in these files. If `json2Bean` has no unit test, a small one should pin down that it returns an instance of the requested class with fields populated. That is the guarantee this cleanup depends on. A test feeding a type-15 rank attachment with several users into the handler should confirm that `showUsers` gets the same photo, id, index and name values as before.